In CoupleTraditionalLayout, the flags that track whether the boy and girl images have been picked are named isAdShown and isExitShown. The swap, flip and confirm state have similarly opaque names. This misleads anyone reading the confirm, swap and exit logic. The names should say what the state means, and behaviour should stay the same.

Right now LayoutFirstOptionClickListener sets the static isAdShown and LayoutSecondOptionClickListener sets isExitShown before picking the boy or girl image. LayoutConfirmClickListener and SwapImagesClickListener proceed only when both are true, and LayoutExitClickListener clears both before finishing. None of that concerns ads or exit dialogs, so I'm renaming them isBoyImagePicked and isGirlImagePicked. isThirdFlag tracks whether the images are unswapped, so it becomes isUnswapped. isFirstFlag and isSecondFlag become isBoyUnflipped and isGirlUnflipped. unusedCounter is in fact used by the editor-launch gate, so it becomes confirmCounter. BlickAnimation becomes blinkAnimation. I'm renaming rather than wrapping the flags in accessors to keep the change mechanical.

Every reference has to follow, including code that isn't visible here, such as the flip listeners and the editor launch listener. The static fields also leak between tests. The SuitScreenTest setup therefore has to reset the renamed flags, and the back-press/yes test should assert that both are cleared after finishing.